Navigation calls to the state machine across the UI screens pass bare integers for the event and the originating screen, such as 25 and 32 in the home activity's course-code check. These are hard to read and easy to get wrong. The calls should name the intended event and screen instead.

In Activity_WileyHome.checkCourseCode(), when the course-code condition fails, the else branch calls mStateMachine.nextState(this, 25, true, 32). A reader cannot tell from 25 or 32 which event is fired or which screen it comes from without looking inside the state machine. The same literals recur across BaseUI, LoginActivity and Activity_TestScore. I plan to use the named constants in the appconstant package: UIEventTypes for the event argument and UITypes for the screen argument. Here 25 becomes UIEventTypes.REGISTRATION and 32 becomes UITypes.COURSE_CODE_ACTIVITY, and both imports get added.

The behaviour must stay exactly the same. Those two constants probably hold 25 and 32, but I still need to check that before swapping them in, because a wrong mapping would quietly send the user to the wrong screen. The boolean argument and the this receiver do not change. A test or manual check should confirm that a failed course-code check still opens the registration flow from the course-code screen.